The J24 lucky-bag journey test in RoomActivityTest stops too early. It checks that the owner pays 500 diamonds for a bag of 3 shares and that the room shows the lucky message. It never checks the other half of the feature, where someone opens the bag. So a broken open flow could ship unnoticed: no share credited, wrong amount, or the room never told what is left. Extend the journey so that opening a share from the room is covered, from the button, to the wallet, to the broadcast.

Today j24_aLuckyBagFromTheSheetIsPaidAndLoadedInTheRoom creates an owner with 800 diamonds. The owner sends a bag of 500 in 3 shares from the more sheet. The test waits until a LUCKY chat message from "Owner" is in RoomService.chatLiveData and asserts the wallet reads 300. That covers loading a bag but not using one. The guest socket is set up in the setup block. It records a fixed list of event names, and "one-to-room:game-lucky-bags-used" is not among them, so the room-wide "bag used" signal could not be checked even if the test went further.

I want to keep this inside the same test and not write a new one, because the bag only exists once the sheet flow has run. Repeating that setup would double the runtime for no gain. I'll pull the account lookup into a small balance lambda, since I need to read it twice: once for the 300 after paying, and again after opening. The next step is to press R.id.luckyGame on the room. Then I get the LuckyGameDialog through the existing shown helper and press R.id.open inside it. The dialog exposes numberOfCoins, which I read as the share the server gave. That means importing LuckyGameDialog.

The share is random, so I can't assert an exact value. I'll bound it as 0 until 500 / 3. I'm reading "at most a third" as strictly under 166, which I think fits the server's split, though it's worth checking that a zero share is possible and allowed. numberOfCoins is nullable and probably a string or a number that needs toInt. The !! will fail loudly if the dialog hasn't filled it in by the time the click returns. If the click is asynchronous, this read may need a wait around it, so I'll keep that in mind if it proves flaky.

The credit lands on the server after a round trip, so I'll use waitRunning until balance() equals 300 plus the share, not a direct assert. For the broadcast, I'll add "one-to-room:game-lucky-bags-used" to the listened names. Then I'll waitUntil, under the guestEvents lock, an event whose name ends with game-lucky-bags-used shows up. Its payload's amount must equal 500 minus the share and its quantity must be 2. Matching on endsWith keeps it robust to the prefix.

Together these pin down three things: the opener's wallet gains exactly the share, the share respects the cap, and the rest of the room learns the remaining amount and count. I'll also update the test's doc comment to say the owner's share is credited.